The time-shift worker still goes through the old refraction context singleton to check readiness and fetch the GLI model. Refraction state now lives in the session object, and the sibling workers have moved to it. This worker needs to read the same shared project state so behaviour stays consistent.

Right now the worker's apply path sets the ensemble, returns when there are no traces, and then asks `RefractionContext.instance()` two things: whether it is ready, and what its `gliModel()` is. The refraction session already carries this project state. It is probably the one holder the rest of the code now uses, as `TimeShiftOptionsWorker` does for its hybrid solver. If this worker keeps the old context, it can read a different readiness flag or a stale model. The smallest fix is to point both calls at `RefractionSession.getInstance()` and change the import to match. Keeping a wrapper around the old context would hide the shift and leave two sources of truth.

The logic does not change: the empty-ensemble early return, the not-ready return, and the `isSolved()` branch all stay as they are. I still need to check that the session's `isReady()` means what the context's did, for example that it is false before a project is open. I also need to confirm that no other code still refers to the old context. A test should drive the worker with a solved GLI model held by the session. It should assert that the traces are shifted, and that the worker does nothing when the session is not ready.